The host page tests are unreliable wherever a test taps the same screen more than once. Screens bound with ButterKnife ignore a second click until the first one's re-enabling step has run. In the test environment that step never runs by itself, so later taps are silently dropped and the assertions after them fail or pass by luck. One test already works around this with an empty wait. The report test also picks up the wrong "started activity" when it looks for the gallery request. Every tap in these tests should count, so the tests check real behaviour.

Today the tests in HostDetailsActivityTest call performClick directly on views such as ll_follow1, ll_follow, ll_right, tv_submit and rl_wechat. These views are bound by ButterKnife, whose click listener turns clicks off after one fires and posts a runnable to the main looper to turn them back on. Under Robolectric the main looper does not run posted work until something idles it. So a second click in the same test is swallowed unless something in between happens to drain the queue. The wechat purchase test shows this: it has a bare waitFor(() -> true) before the second click on rl_wechat, which only helps because waitFor probably idles the looper as a side effect.

I want one plain way to click that always gets through. In the shared HostTest base I add a static helper that idles the main looper and then calls performClick. This lets through any click that the previous one disabled. I also add an @After method that idles the looper once more, so posted work is not left over at the end of a test. Then every performClick on a ButterKnife-bound view in this file becomes a call to the helper, and the empty waitFor can go. I do not add idle calls at each call site, because that repeats the reason in every place and breaks the first time someone forgets one. Slowing the debounce inside the app is not an option either, because it is library behaviour and not the app's bug. The gift grid cell and the long click on tv_wechat_number stay as they are, since nothing shown suggests they go through the debounced path.

The report test has a second problem. It used peekNextStartedActivityForResult on the report screen and then took getNextStartedActivityForResult, assuming the first entry is the gallery pick. But the host page starting ReportActivity probably sits in the same started-activity queue, so the first entry can be the wrong intent. Instead I drain entries inside waitFor until one has ACTION_GET_CONTENT, keep it in a one-element array because the lambda needs an effectively final holder, and hand that intent to receiveResult. Once an entry is found it is kept, so a later empty poll does not clear it.

Because clicks now idle the looper, more work runs at different moments. The check that rv2 becomes visible after the picked photo comes back may depend on posted work, so it becomes a waitFor instead of an immediate assertEquals. The rest of the flow stays as it was: the images field waited on through reflection, the submit, the finishing and the "举报成功" toast.

For edge cases, idling before the very first click is harmless because nothing is queued. Idling may also run other posted callbacks earlier, such as network answers. That is why the asserts that follow a click still use waitFor where they did before. The synchronous checks, like the "自己不能关注自己" toast and the request counts, should still hold. The request count of 2 for the follow endpoint is worth watching: it now depends on the unfollow click really landing rather than being dropped.

What the tests should pin down is that repeated taps each take effect. Follow then unfollow moves the fan count from 1 to 0 and empties the follows table. A second tap on the bought wechat does not call pay_wechat again, with exactly one request. The report flow reaches the gallery, uploads, and submits only when both text and image are present. Other test classes that extend HostTest probably benefit from the helper too and still need a look.